The item-click listeners for our swipe RecyclerView implement an interface with an unclear name, b.P.a.k_2, and a single method named a. Readers can't tell what contract they fulfil. They should implement the library's named item-click listener with a descriptively named callback, so the code reads clearly and stays consistent.

TaskItemClickListener currently implements b.P.a.k_2 and overrides a(View, int). That method looks up the ClassTaskItem at the adapter position through ClassTaskFragment.getTaskAdapter and hands it to host.onItemClicked. The behaviour is fine. The problem is the contract's names: neither the interface nor the method says what it does. I'll switch it to com.yanzhenjie.recyclerview.OnItemClickListener and rename the override to onItemClick with the same (View, int) signature. The body stays exactly as it is, so the position still goes to the host unchanged.

This can't be a one-file rename. Every class that implements k_2 has to move at the same moment. That includes the share person, clazz, PPT, course prep, resource, task group, course teacher, category and knowledge listeners, and probably others. Whatever registers them, and whatever calls them, still needs a look to confirm it expects the new interface type. Leaving a wrapper around k_2 would only keep the unclear name in place. A test should check that a tap at a given position passes exactly that adapter item to onItemClicked.